The member-hash request is built from a request class nested inside MemberHashApiService, so building this one single-value request depends on that service. I want the use case to use a standalone, reusable value request type, with hashing behaving exactly as it does now.

Today GetHashedValueUseCaseImpl builds a MemberHashApiService.RequestMemberHash, sets its value, and passes its requestMap property to memberHash(...).execute(). That runs synchronously inside withContext(Dispatchers.IO), and runCatching turns any failure into null. A nested request type like this probably ends up duplicated wherever another API needs to send a single value. So I am moving to a shared ValueRequest in the request package. It exposes getRequestMap() as a function instead of a property. I could just move the nested class unchanged, but a general value-request type is easier for other endpoints to reuse.

Other callers of RequestMemberHash still need a look, and the service interface's parameter type has to match whatever getRequestMap() returns. The runCatching handling and the body()?.hash mapping stay the same. A test should check that the map sent carries the value under the same key as before. It should also check that a non-success response, a missing body, or an exception still gives null.